Several calls in the main mahjong activity and its listeners pass raw literal numbers and strings to Android APIs: toast duration, system service name, intent flags, calendar fields, popup gravity. Replace them with the framework's named constants so the intent is readable and behaviour stays identical.

In PhoneMajiongActivity, the purchase-failure branch shows its toast with a bare duration of 1. That value is what Toast.LENGTH_LONG stands for. The device id lookup asks getSystemService for "phone", the string behind Context.TELEPHONY_SERVICE. The same habit shows up in the listener classes: 67108864 for FLAG_ACTIVITY_CLEAR_TOP, calendar fields 11 and 12, and gravity 17. These values are correct, but a reader has to look each one up. The comment in ShopClickListener that explains 67108864 is only there to make up for that.

I'm swapping each literal for the constant with the same value, so runtime behaviour doesn't change. That includes the deviceId still going through CodeUtil.encode twice. Context might need an import in this file, so I'll check it compiles. A behavioural test adds little here. At most it could confirm that the failure toast is still long, and that the ClockThread hour stays on the 24-hour field.